The view binding classes, including the one for the confirm-delete-account fragment, implement an interface called a_2 from package k2. They look up child views through a helper called c_2.T from package n0. These names are unclear and say nothing about what they do, so the bindings are hard to read and maintain. The bindings should depend on the standard AndroidX view binding contract and its child-view lookup helper. Behaviour should not change: the same views are looked up in the same order, and the same missing-view error is reported.

Today FragmentConfirmDeleteAccountBinding implements a_2 and finds cancel, confirm_delete, description, gl_v2, gl_v3 and title by calling c_2.T(rootView, id). Each result is cast to TextView or Guideline. Before every lookup the code sets id, and any null result breaks out of the labelled missingId block, so the error names the first view that is missing. mainLayout needs no lookup because it is the root cast to ConstraintLayout. The only problem is the dependency on the unclear k2 and n0 names. In context, a_2 plays the role of ViewBinding and c_2.T plays the role of ViewBindings.findChildViewById.

I am swapping the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, changing the implements clause, and replacing each c_2.T call with ViewBindings.findChildViewById. I am not rewriting the binding's structure or merging the lookups into something new. Keeping the labelled block, the lookup order and the casts leaves the reported id and the resulting types exactly as they are now. The swap is only correct if a_2 declares the same getRoot contract and c_2.T has the same search semantics as findChildViewById, meaning it returns null when the id is absent. That still needs a look before I rely on it.

The same substitution has to happen in every other binding that uses a_2 or c_2. That includes the adjust-volume, phone-verification and phone-verification-code bindings, along with their comments that mention c_2.T. The project probably also needs the AndroidX viewbinding dependency, and I should check for remaining references to k2.a_2 or n0.c_2 elsewhere. A test should bind a layout that has all six views and check that the fields are non-null and that getRoot returns the root. It should also bind a layout missing one view and check that the error names the first missing id in lookup order.